Other input types are getting a small standalone writer object that serializes the input. TemplatePrefs has no equivalent, so it cannot be passed to code that expects an h.e.a.i.u.f. TemplatePrefs should offer the same capability so all input types can be handled uniformly.

Right now TemplatePrefs serializes through its own marshaller(). That marshaller writes each field only when its wrapper's b flag is set. For example, splitItemDescActivityTable is written through writer.f only if value.splitItemDescActivityTable.b is true. There is no nested type that implements h.e.a.i.u.f and can be handed around on its own.

I'm adding a public static nested class that holds a final TemplatePrefs and implements a(writer) by delegating to input.marshaller().marshal(writer). Delegating, rather than copying the field logic, keeps the conditional writes in one place. Some sibling types use a non-static inner class bound to the enclosing instance. I prefer the static form with an explicit field, as in FormTitleInput and NoteInput, so callers construct it directly from an instance.

I'm also adding an import of app.graphql.input2.FormTitleInput. Whether anything in this file actually needs it still needs a look.

A test should check that writing through the wrapper produces exactly what the marshaller writes directly, including leaving out fields whose flag is unset.